The location test, the remote server worker test and the server list test each set up the same things by hand. Each starts WorkManager with a synchronous executor and runs a MockWebServer on 127.0.0.1:8089 that answers with a canned response. Each also shuts that server down in its own teardown. The copies have already begun to differ, which makes the tests harder to read and to keep consistent. I want this shared setup defined once so that every test of the background jobs gets the same local environment. Each test should then only have to say what response the fake service gives.

Today LocationTest keeps its own MockWebServer and a mutable `answer` field. Its @Before starts WorkManagerTestInitHelper with a SynchronousExecutor, installs a Dispatcher that returns `answer`, and binds the server to 127.0.0.1 port 8089. Its @After shuts the server down, clears PositionLiveData.instance and calls AppStart.reset(). RemoteServerWorkerTest has almost exactly the same block. ServerListTest has a variant: its dispatcher builds a fixed response from stubs/server/servers.json, and it rewrites 198.51.100. addresses to 127.0.0. so the rows answer pings. Three copies of the same wiring means three places to fix whenever the port, the executor or the shutdown changes.

I plan to pull the WorkManager initialisation and the mock server lifecycle into a JUnit ExternalResource rule in the shared package, com.fj.hzx.hare.LocalServices. It will expose the `server` and a public `answer` that the dispatcher returns. A rule fits better than a common base class, because these test classes already differ in their own @Before and @After work. ServerListTest still needs its own setUp for the VPN shadow and the EventBus registration. With a rule, each class keeps its own lifecycle methods and simply composes in the shared environment. A static helper called from each setUp would still leave the shutdown to every test, and forgetting it would leave port 8089 bound for the next class.

The rule's after() cannot declare IOException, so I'll wrap the exception from shutdown() in an UncheckedIOException. The test-specific cleanup stays in each class's @After: PositionLiveData, the server list LiveData singletons, and AppStart.reset(). Those teardown methods no longer throw checked exceptions and can drop `throws Exception`. One thing to watch is ordering. Rules wrap @Before and @After, so the server is up before the test's own setUp runs and goes down after its tearDown. That suits ServerListTest, which assigns `answer` in setUp.

For ServerListTest I'll make the dispatcher behaviour uniform. Instead of a custom dispatcher, setUp sets `services.answer` once from the servers file. Dropping the address rewrite only makes sense if the data file itself already lists loopback addresses, so that file probably needs its 198.51.100.x entries changed to 127.0.0.x. I still need to check that nothing else reads that file expecting the old addresses. RemoteServerWorkerTest reads the same file, but it only counts free and VIP entries, so the addresses shouldn't matter there. Because `answer` is a single response object, MockWebServer will re-serve it for each request. That is new for ServerListTest, where the dispatcher made a new response each call, and the behaviour should be confirmed for repeated fetches.

The tests themselves should keep pinning the same things. LocationTest checks that the request path is "/json/" and that the screen shows the looked-up position, and that a failed lookup shows none. RemoteServerWorkerTest checks the fallback to the last good list, with 5 free and 3 VIP servers. If these pass unchanged through the rule, the refactor has preserved behaviour.